When a scripted talk offers the player more choices than fit in their box, the list gives no clear, consistently placed scroll arrows. The up and down arrows should sit just inside the right edge of the player's box, on its top and bottom edges, so players can tell there is more to scroll.

The Bounds interface holds the layout values for the 176 by 205 screen, such as widthMinus18, heightMinus67 and heightMinus21, plus the Theme constants. It has no horizontal position for the choice list's scroll arrows, so the drawing code probably hard-codes one or lacks one, and that needs a look. The layout is also undocumented. I want to describe the choice screen once: the player's box, 140 by 46 from heightMinus67 to heightMinus21, with the portrait at its bottom left, and the other speaker's box growing upwards from heightMinus107 with its right edge at widthMinus18.

I'll give each arrow its own x constant, both set to widthMinus18 minus 14, which is 144. Deriving them from widthMinus18 rather than writing 144 ties the arrows to the box edge. Keeping two names lets the arrows diverge later without touching callers. The vertical positions reuse heightMinus67 and heightMinus21.

The code that draws the choice list still has to be switched to these constants. A test should pin both arrows at x 144, the up arrow at heightMinus67 and the down arrow at heightMinus21.